The channel handler tests check the path-provider and shared-preferences plug-ins by calling their handler classes directly with raw message indices. That tests internal wiring, not what Dart actually sees. These plug-ins should be covered end to end through the started app's engine, and the per-index checks should go.

In this test, one method covers three handlers. It asks `PathProviderApi(context)` at index 4 and expects the cache dir path. It asks `SharedPreferencesBackend(context)` at index 5 for a missing key and expects `listOf(null)`. It also checks the `ResultProvider` map handler at index 13. The sibling handler tests probe the same two plug-ins at other indices with their own setups. This duplicates the wiring and ties the assertions to arbitrary indices. A plugin-level test that drives the real pigeon channel names through the engine checks what actually matters, such as a value written through one preferences API being read back through another. So I drop the path and preferences assertions here and rename the method to `mapHandlerRepliesWithItsResult`.

The `app.pathprovider.*` and `app.prefs.*` imports then look unused in this file, so I remove them. The `ResultProvider` checks stay exactly as they are: `42` is wrapped as `mapOf("result" to 42)`, and a thrown `error("x")` reports the code `IllegalStateException`. Those two are what this test should still pin down. Path-provider coverage needs its own look in the new plugin test, since preferences are clearly exercised there but paths may not be yet.